Several Robolectric test classes, among them the video tab test and both Mark Six tests, each carry an identical private helper that collects the visible texts under a view. The copies should be consolidated so every test uses one shared version and they cannot drift apart.

Today VideoTabTest, MarkSixTabTest and MarkSixOfflineTest each define the same private texts(view) function. It returns nothing for a view that is not VISIBLE, returns the text of a TextView, and for a ViewGroup recurses into its children in order. Any fix to one copy would have to be repeated by hand in the others. These tests already depend on the AppRun object for shared steps such as signedIn and tap, so that is the natural place for the walker. It is a better fit than a base test class or a new utility file, because it avoids inheritance and adds nothing new to the project.

I'll move the body unchanged into AppRun with a short doc comment. Then I'll import standins.AppRun.texts in each test so the existing call sites keep compiling without edits. In VideoTabTest the TextView import is then unused and should go. View and ViewGroup stay because the find helper still uses them. In the Mark Six tests the imports that become unused go too. AppRun will probably need the View, ViewGroup and TextView imports, which is worth a check. The tests should still pass unchanged, since the behaviour is the same.